The two cloud settings test classes, SetPlaybackFragmentCloudTvTest and SetPlaybackFragmentCloudTest, each carry a private copy of the same helper. That helper runs the main looper until the requests on the io threads have answered, or gives up with "no answer in time". Having two copies means a fix to the polling or the timeout has to be made twice, and the copies can drift apart. I want a single shared wait that both classes use, and that other tests can reuse. The waiting and failure behaviour should stay exactly as it is now.

In this TV test class, the private static await takes a BooleanSupplier and checks it once. If it is not yet true, it loops up to 500 times. Each pass idles the main looper for 10 ms, sleeps the thread for 10 ms and checks again. After the loop it idles the looper once more and asserts "no answer in time". The TV test calls it in several places: while the login activity's user code appears, to pump the looper during the 5-second looper advances, after the account and progress bar settle, after a picker result, and while polling for the PlayBackActivity intent. The non-TV cloud test has a line-for-line identical copy with a doc comment. The only real problem is the duplication.

The project already has TestState, a final class of static test utilities that both suites probably call from setup to reset the app's singletons. That makes it the natural home for a public static await. The alternative would be a common base class for the two tests, but that imposes inheritance on classes that only need one function and would tangle with their existing fields and setup. A static utility on a class the tests already know is the lighter option. TestState's class comment should also say that it holds this shared wait. It then needs imports for assertTrue, ShadowLooper, TimeUnit and BooleanSupplier.

I will move the body unchanged: the 500-iteration cap, the 10 ms idle and sleep, the final idle and the assertion message all stay as they are. Keeping the body identical avoids changing the timing of any test. A couple of edge cases matter. await(() -> true) is used deliberately as a single "pump the looper" step, because it skips the loop but still does the trailing idle, so that trailing idle must remain outside the loop. The suppliers that assign into a one-element Intent array as a side effect keep working, because the supplier is still called the same way.

In this file, every call site becomes TestState.await, and the BooleanSupplier import goes away. ShadowLooper and TimeUnit are still needed for the direct idleMainLooper(5, TimeUnit.SECONDS) call in the login loop. assertTrue may or may not still be used here, so I will leave the static import alone unless the compiler flags it. TestState probably sits in the same test package, since the tests call it without an import, but I should confirm that. The same edits apply to SetPlaybackFragmentCloudTest.

No new test is needed. The existing cloud tests exercise the helper, and they should pass as before, including the timeout failure message when an answer never arrives.